When a sign-up succeeds but the server response carries no user object, the app crashes instead of finishing sign-up. Sign-up should complete normally in that case and still save a user, using the typed email address when the response gives none.

In the sign-up success path of SignUpEmailFragmentVM, after LoggedInUser clears the previous user, there is a guard for signUpResponse.getUser() == null. Inside that guard the code builds a new User and copies the access token, access, refresh and access_expires_at from signUpResponse.getUser(). That call is the same value the guard just found to be null, so the first copy dereferences null. The fallback meant for a missing user therefore always throws a NullPointerException. There are no token values to copy from a null user, so the guard can only attach an empty new User() to the response. The code after it then fills in the email, falling back to the typed address, so the saved user still has one.

One option is to look for tokens somewhere else on the response, but nothing in this path suggests they exist anywhere except on the user. An empty user is the honest result. Whatever later reads the tokens probably needs a look to confirm it handles them being null. A test should return a sign-up response with no user and check three things: there is no crash, a user is saved, and that user's email is the typed address.